The scripted "grant" step in the test driver does not fully grant the overlay (draw-over-other-apps) permission. Screens that check for it still behave as if it were denied. Granting that permission in a script should make the app see it as granted, so overlay flows can be exercised.

Right now the `grant` command in `Start` only calls `shadowOf(app).grantPermissions(p[1])`. That handles ordinary runtime permissions. The overlay permission is different on real devices: the user grants it on its own settings page, and the app checks it with `Settings.canDrawOverlays`, not a permission check. So a script that grants `SYSTEM_ALERT_WINDOW` changes nothing that the app's overlay check reads. Flows that depend on the overlay, probably the floating prompt display, stay blocked.

I'll keep the generic grant for every permission. When the name equals `android.Manifest.permission.SYSTEM_ALERT_WINDOW`, I'll also call `ShadowSettings.setCanDrawOverlays(true)`. That way each check path sees the grant, and other permissions behave as before. This is a one-way switch: nothing in the driver revokes the overlay permission. A check should confirm that a script which grants the overlay permission reaches the overlay screen instead of the permission prompt.